The pay button handler on the order details screen is named `pay1`, an unclear name with a stray numeric suffix. It should be called `pay`, so the click handler reads clearly. The button must still invoke the same logic when tapped.

Right now the `@OnClick(R.id.tv_pay)` method in `OrderDetailsActivity` is called `pay1`. The view binding class finds `tv_pay` with a description string that names method 'pay1', and its `DebouncingOnClickListener.doClick` calls `target.pay1()`. The suffix carries no meaning, so I rename the handler to `pay`. Its body stays as it is, including the early return when `orderDetailsEntity` is null.

The binding refers to the method by name in two places, the error-message string passed to `Utils.findRequiredView` and the direct call inside `doClick`. Both have to change with the rename or the project won't compile, or the message will name a method that no longer exists. The `tv_link` binding with its two handlers has nothing to do with this and stays untouched. I should still search the project for other callers of `pay1`. A test should check that tapping `tv_pay` reaches `pay()` and that nothing happens when the order hasn't loaded.